LanguageFragment exposes a public static accessor whose only purpose is to let its own anonymous inner class read the private selected-language field. This widens the class's public surface for no reason and clutters it. Inner classes should read the field directly, and the fragment's behaviour should not change.

Right now `getSelectedLanguage(LanguageFragment)` is a public static method that just returns `fragment.selectedLanguage`. Its one caller is the anonymous class inside the fragment that hands the choice to `AppUtils`. Java inner classes can already read an enclosing class's private fields through `LanguageFragment.this.selectedLanguage`, so the helper adds nothing. I am removing it and having the caller read the field directly. Its doc comment says the value is null until onResume or selectLanguage sets it. I'm keeping that note as a comment on the field, so the reason for the null check stays written down.

The null check with `Intrinsics.throwNpe()` stays as it is. That way a missing selection still fails the same way it does now. Because the method was public, I still need to search the project for any other callers before deleting it. AppListFragment has the same kind of accessors, `fetchApps` and `getAdapter`, and those should go in the same pass. No test is needed beyond confirming the language choice still reaches `AppUtils` unchanged.